The DAO service for the LY_CURRICULO table (curriculum) should honour the configured entry points. Each one runs before or after an insert, update or delete. Curso, turma, boleto, opções, pessoa, docente and cobrança get the same treatment. When an installation defines one of these entry points, it should actually run, and the message it returns should reach the caller. Where none is configured, nothing changes.

ServicoCurriculoDAOBase extends ServicoDAO<Ly_curriculo>, and the base class calls the executePrI/PoI/PrU/PoU/PrD/PoD hooks around each operation. This class does not override them, so entry points such as a_APrI_LY_CURRICULO that an installation configures probably never run for curriculum. I want each hook to build the entry-point name from the a_AP prefix, the phase letters and the table name. If existeEP reports the entry point as configured, it runs through ChamadaEP.executar. That call gets the repository, COLUNAS, the old and new entities and a flag for pre versus post. If not, the hook returns null, which I expect the base class to read as "no message". Insert and delete pass null as the old entity; update passes both, with the old entity first.

One small private helper keeps the six overrides to one line each. It also keeps the guard in a single place, so no hook can skip the existence check. I add the same overrides to the other table DAOs and to any further ones the change touches. Tests should pin down three things: with no entry point configured, every hook returns null; update passes the old and new entities in the right order; and only the pre hooks set saida true.